When an existing return application is reopened for editing, its saved pictures do not show in the upload grid because each picture keeps its bare relative path instead of a full address on the shop's host. Saved pictures should appear in the grid as they did when uploaded.

In the return-detail callback, the loop over info.getFilePathList() builds the host-prefixed address but hands it to info.setFilePath. So the order-level path is overwritten, and each Filepath item is added to mFilePathList unchanged, still relative. The grid adapter therefore gets relative paths. The only reason attachId survives is that it is read before the loop. A comment records that ordering dependency. I will set the prefixed path on each list item itself, get(a).setFilePath, before adding it to mFilePathList. Then info's own path is no longer touched, and that comment becomes wrong, so I drop it. The attachId read stays where it is.

Each item is prefixed exactly once. The existing null check on the list still covers returns without pictures. A test should answer the detail request with a filePathList of two entries. It should then check that the upload grid adapter's second item carries the host-prefixed path. It should also check that submitting still works with the existing attachment id.